In the challenge screen, the local `shortIgn` actually holds the profile's `igUid`, an in-game ID. It is not a shortened in-game name. The misleading name makes the blank-ID warning harder to read. The variable should be named for what it holds, with no change in behavior.

Inside ChallengeScreen, the stake section reads `me?.igUid.orEmpty()` into a local called `shortIgn`. That local is used only in the blank check that shows the "Pehle profile me in-game ID save karo" warning. The name suggests a shortened in-game name. The comment beside the check already says the challenge carries the profile's in-game name and not this ID, so the current name invites exactly the confusion the comment tries to head off. Renaming it to `igUid` matches the property it comes from. I would rather do that than invent another label. The warning stays advisory, and nothing about the post button changes.

This is a pure rename: the same expression and the same `isBlank()` check, with only two places to touch. The other files get similar clarity renames, such as `r` to `outcome` and `c` to `conn` in WalletViewModel. No test is needed beyond the screen compiling. An existing UI test might check that the warning appears when igUid is empty, and it should keep passing.